In English mode, the registration screen's user-notes link and the notes dialog it opens may not read "User notes". The test only checks that the English notes page loads. It should also pin the visible English wording of both the link and the dialog title, so untranslated or wrong labels get caught.

The English registration test sets home_language_mode to "en" and opens RegistActivity from the login screen. It then clicks tv_message, takes the latest dialog and checks that its note_web WebView loaded the English notes URL from HttpUrl. That proves the right page loads, but it says nothing about what the user reads. The label on tv_message and the title of the notes dialog could still be in Chinese, or say something else, and the test would pass.

I'll assert the text in two places. First, before the click, tv_message on the registration screen should read "User notes". Second, once the dialog opens, its alertTitle should read the same. Reading alertTitle assumes the dialog is a standard alert-style dialog with that title view. I need to check that the lookup returns a view and not null. The URL check stays as it is.